The response mappers in the interactor package implement an unclear interface, `g.b.m.e_2`, with a method `a`, and cast their input to an unclear type, `n.m_2`. They should plug into RxJava's function interface and work on Retrofit responses directly, so they can be read and used in ordinary Rx chains.

Today `ResponseVerifyMapper` implements `g.b.m.e_2`. Its single method `a` casts the argument to `n.m_2` and hands it to `BookingPresenter.lambda$trackSeatLock$21` for its side effect. It then returns the same object. The sibling mappers have the same shape and differ only in the static helper they call: the Point, Banner, Session and Profile unwraps, plus `ErrorCheckingMapper`. The opaque names make it hard to tell that these are RxJava `Function` mappers over Retrofit `Response`s, and they probably keep them from composing with typed Rx code.

I'm switching every one of them to `io.reactivex.functions.Function` with `apply`, and casting to `retrofit2.Response`. The pass-through body stays the same: call the helper, then return the identical instance. Whatever `e_2`/`m_2` still links to needs a look, and so do the helpers' parameter types, which probably have to accept `Response` as well. A test should confirm that `apply` returns the very instance it receives, and that an exception thrown by the helper still propagates.